The fragment code calls opaque single-letter helpers like r0(), L0(), y1(), F0(), F1() and the s_2 field where the standard Fragment API is meant. Readers cannot tell what these return. The fragments should use the readable framework accessors with no change in behavior.

In BaseSectionFragment, the RowSmoothScroller is built from r0(), and the playback state LiveData is observed with L0() as the lifecycle owner. From how they are used, r0() is probably the fragment's context and L0() its view lifecycle owner. The other fragments use the same unclear names. y1() feeds ViewModelProvider and setTitle, F0() returns something with getDimension and getDisplayMetrics, F1 takes a Bundle, and s_2 is read as the arguments. I am replacing each with its plain equivalent: getContext(), getViewLifecycleOwner(), requireActivity(), getResources(), setArguments() and getArguments().

Mapping y1() to requireActivity() assumes it already throws when the fragment is detached, which I should confirm. Observing with getViewLifecycleOwner() from onViewCreated keeps the observers scoped to the view. The getContext() null checks in LeaderboardFragment and VideoSectionFragment stay as they are. The files not covered here still need the same sweep. A test should pin down that playback state observers stop once the view is destroyed.